Several fragment base classes, including Premium3FragmentBase and its siblings such as SplashFragmentBase and Premium4FragmentBase, override methods with short, unclear names (B0, C0, F, O0). Their imports also point at the old contextcheck, entrypoint and manager packages, and they call ContextCheck.isHiltContext. These bases should instead override the standard fragment methods: onAttach(Activity), onAttach(Context), getContext() and onGetLayoutInflater(Bundle). They should import from the util, inject and managers packages and use the context-check helper's current entry point. Context wrapping, injection and null handling must behave exactly as they do now.

Today Premium3FragmentBase overrides B0(Activity), C0(Context), F() and O0(Bundle). C0 builds the context wrapper and then calls injectIfNeeded. F returns null when super.F() is null and disableGetContext2 is false; otherwise it builds the wrapper. O0 clones the super inflater in the context from FragmentContextHelper.createInflaterContext. initContextWrapper runs only while contextWrapper6 is null. It wraps super.F() and sets disableGetContext2 once from ContextCheck.isHiltContext, and nothing refreshes it later.

The opaque names are hard to read and hard to keep in line with LocalizedFragment. The imports still use the contextcheck, entrypoint and manager packages. I plan to rename B0 and C0 to the two onAttach overloads, F to getContext and O0 to onGetLayoutInflater, and to repoint the imports at util, inject and managers. I also need to switch the flag to ContextCheck.check. I will rename the method bodies rather than add standard-named methods that forward to the old ones, because two names for one hook would confuse every override. The same edit goes into SplashFragmentBase, Premium4FragmentBase, PremiumScreenFragmentBase and probably more bases like them. I still need to check that LocalizedFragment really declares these methods under the new names, or @Override will not compile.

Inside initContextWrapper and getContext, the base context must still come from super.getContext() and never from the unqualified getContext(). Now that the override has the real name, a bare call would recurse into itself. The null return while super.getContext() is null stays as it is. So does the one-time wrapper built from the first context. The Preconditions.checkState in onAttach(Activity) still rejects a second activity. Both onAttach overloads can run on one attach, so the existing guard around injection must keep injection to a single run. The class comment and the inline comment still mention B0 and C0, so I should reword them for the new names while I am here.

Tests should cover several cases. getContext() returns null before attach when the check was false, and returns the cached wrapper after attach. Injection happens once even when both onAttach overloads fire. onGetLayoutInflater returns a clone rather than the super inflater. Attaching to a different activity fails the precondition.